Callback parameters and locals throughout the app carry opaque or misleading names such as `s`, `obj`, `flag`, `evetName`, and `year` for an age rating. Readers then misread what each value holds. Rename them so each name says what it holds, with no change in behaviour.

In the AppsFlyer share helper, the `onResponse` callback of `CreateOneLinkHttpTask.ResponseListener` takes a `String s`. That string is the generated one-link. The callback puts it into the `ACTION_SEND` intent's `EXTRA_TEXT`. When `movieObject` is not null, the text is prefixed with "Check out <title> on Examplevision". Otherwise the text is the link alone. The comment above it also refers to "response string s". Calling the parameter `link` makes the two `putExtra` branches read clearly. The comment should then just say the response string is the generated link.

This is a pure rename of an anonymous class's parameter, so the override signature and behaviour stay the same. The same cleanup runs across other files: `onNewToken(token)`, `requestId`, `eventName`, `ageRating`, `moreVods` and `data`. No test asserts on parameter names. Any existing check on the share intent's text for both the movie and no-movie cases should still pass unchanged.